The appeal details screen no longer builds, because the view model constructs its UI model with parameter names that the model no longer has. The screen needs to compile again and keep showing the same appeal data, including the dates, the status history and the attachments.

AppealDetailsViewModel maps each appeal into an AppealDetailsUIModel, passing appealId, createdDate, closeDate, status and documents, plus a nested Status built from status and date. The model now names these id, date, resolveDate, statuses and attachments, and its Status takes dateText instead of date, so these named arguments no longer match. I only rename the arguments. The values stay as they are: createdAt and closedAt still go through dateFormat and fall back to an empty string, each status date still goes through statusDateFormat, attachments stays an empty list, and title, registrationNumber and canBeRated are unchanged. Keeping the old names in the model would be the other route, but the model is the contract the UI binds to, so the view model should follow it.

Anything else that builds AppealDetailsUIModel or reads its fields, such as the fragment or adapters, probably needs the same renames and still needs checking. A test should confirm that a null createdAt or closedAt gives an empty string, that each status keeps its order and its formatted dateText, and that attachments is empty.